Several front-end wrapper classes, VtozPlan among them, cast the result of a helper's narrow call to the type that call already returns. The compiler flags these casts as redundant and they clutter the code. The goal is to clean them up with no change in behaviour.

In VtozPlan, two places set the current CM user name and a third narrows the backing object once before a switch on the page index. Each does `(VbozPlan) VbozPlanHelper.narrow(getBackendObj())`. The sibling classes treat VbozExemplarHelper.narrow the same way, and elsewhere the result of VbozDirectiveHelper.narrow is assigned without any cast. So narrow is probably already declared to return the concrete interface, which makes the cast a no-op. I still need to confirm the helper's return type before relying on that. Dropping the cast keeps the typed assignment, so the compiler still checks it.

The cast never turned a null into anything else, and if the object is the wrong kind, narrow itself is what fails. The catch blocks around these calls therefore stay as they are. VtozExemplar also has a (VbozPropagule) downcast on vbo. That cast is a real type conversion and should stay.

No new test is needed beyond the build compiling cleanly and the existing page and user-name paths behaving as before.